When an upsale offer is launched without a "text5" extra, the upsale screen can crash because that text goes straight into HTML rendering with no null check. The other texts do not crash this way. An offer missing text5 should simply show an empty text5 area.

Right now `text5` is read with `intent.getStringExtra("text5")` in `ActUpsale2`, and later `text5View.setText(Html.fromHtml(text5))` runs without a null check. The other texts are guarded, and this one is not. So an intent with no "text5" extra makes `Html.fromHtml` receive null and probably throws. I could guard the single `setText` call. But `text5` is also read by the countdown, which substitutes "%sec%" in it, so a null could surface there too. Normalizing it to an empty string right after reading the extra covers every later use at once, and the stale warning comment next to the `fromHtml` call can go.

An explicitly empty extra already behaves like this, so nothing changes for it. With an empty `text5`, the countdown's "%sec%" replacement simply does nothing. I should still check how the tick loop handles an empty string. A test should start the activity without the "text5" extra and assert that it does not crash and that `text5View` shows empty text, including once the countdown is running.